Three problems on the shape robot screen need fixing. First, the pointing-hand hint can pop up and start animating after the player has already begun dragging a shape, because it still appears on its timer. Once a drag starts, the hint should stay hidden. Second, the game-over dialog can be dismissed with back or an outside tap, which leaves the player on a finished board with no way forward. It should only close through its own buttons. Third, a shape dropped outside every robot sometimes fails to reappear, so the player loses it.

Today the delayed block that runs 2000 ms after the robots appear does two jobs. It makes robotLayouts[1] and [2] clickable and focusable, and it also shows handButton and starts handMove. The drag-start path in the long-press/touch handler hides handButton and clears its animation. But if the player drags before the 2000 ms have passed, that hiding happens first, and then the timer fires and shows the hint anyway, on top of an active drag. I want the hint in its own Runnable held in a field, posted on the activity's handler with the same 2000 ms delay, so the drag-start code can call handler.removeCallbacks on it. I keep the enabling of the robot layouts in the existing anonymous runnable because that part must always run. Only the hint is something a drag should cancel. I should still check which handler the existing block is posted on. Ordering between the two doesn't matter much, since they are independent.

The game-over dialog is built with setCancelable(true). Back or an outside touch closes it without running any of its button actions, so the game is stuck. Setting it to false makes the dialog's own buttons the only way out. The FLAG_NOT_FOCUSABLE trick and hideNavigationDialog are unaffected.

In the DRAG_ENDED branch, the listener posts a Runnable that calls dropEventNotHandled(event) later. The DragEvent probably doesn't stay valid once the listener returns, because the framework may recycle it. By the time the posted code runs, its result can be wrong, and the dragged view stays invisible. Reading the result into a final boolean before posting, and using only that inside the Runnable, fixes this. Setting alpha and visibility stays deferred as before. The existing comment says all three listeners get DRAG_ENDED and the restore is idempotent, and that still holds.

Tests should check three things. Starting a drag within 2000 ms never leaves handButton visible afterwards. Pressing back on the game-over dialog leaves it showing. Dropping a shape outside all robots always brings the original view back to full alpha and VISIBLE.